The color sample list and the photo list both bind their rows with the same copied block of code. That block shows the row views, hides the placeholder, sets the title, and builds a date-and-time subtitle or falls back to "no date". Because it is duplicated, the two lists can drift apart and every fix has to be made twice. Rows should be filled in from one shared place, with no change to what users see.

Right now `onBindViewHolder` in `ColorSampleAdapter` does several things itself. It gets the `Context` from `holder.itemView`, hides `placeholderView`, makes the title, subtitle and icon visible, and sets the title from `getName()`. For the subtitle it either formats `getCreationDate()` through `default_2_strings_dash_separated` with `StringUtils.formatDate` and `formatTime`, or uses `no_project_date` when the date is null. `PhotoAdapter` has the same block. The natural owner of this logic is `ProjectViewHolder`, since it already holds all these views and knows the placeholder layout. So I'm moving it into a holder method that takes a title and a `Date`. Each adapter can then pass its own model's fields without the holder depending on `ColorSample` or `Photo`.

The null-date branch has to move across unchanged. Once the block is gone, `ColorSampleAdapter` no longer needs its `Context` import. The icon bitmap from `ColorSampleRenderer` stays in the adapter because it is specific to color samples. A test should bind two rows, one with a date and one without, and check that the subtitle text and view visibility are the same as before.